The test helpers that build reward NBT exist twice. The test support class Host and the example host each have their own way of making a money tag, a reward object and a full reward. The two copies have already drifted apart. The example host's private reward builder never writes a donateTake flag, and it takes its arguments in a different shape from Host's. I want one shared set of these builders, used by the example host and by every test that needs reward NBT, so the packet shape is defined once and cannot diverge again.

At present Host has public `money`, `rewardObject` and `reward(rewardObject, stars, commonTake, donateTake)` builders. ExampleHost has a private `reward(type1, reward, type2, rewardDonate, big, stars, commonTaken)` that builds the nested rewardObject inline but never sets donateTake. It also has its own private `money`. Tests such as RewardLoadingTest, RewardStripTest and BattlePassScreenTest call Host's versions. So the same server packet shape is written out twice, and the two copies already differ on donateTake. That is the real reason to merge them.

I am putting the canonical builders on ExampleHost rather than on Host. The example host is the thing that imitates the server sending packets, so it is where the packet shape naturally belongs, and test code can depend on it. ExampleHost's own `reward` gets split into public `rewardObject` and `reward(rewardObject, stars, commonTake, donateTake)`, and `money` becomes public. Its sample sync then passes `false` for donateTake explicitly. That keeps the earlier behaviour, since the old builder left the flag unset, and reading an absent boolean probably yields false, though that is worth confirming. Host loses its three duplicates and keeps only its convenience `reward(stars, commonTake, donateTake)`, which now delegates to ExampleHost. Host also keeps `syncRewards`, `open`, `output` and `PLAYER`, which are test-harness concerns.

In this test file, every direct call to `Host.rewardObject`, `Host.money` or the four-argument `Host.reward` switches to ExampleHost, and the file imports `host.ExampleHost`. Calls to `Host.output` and `Host.PLAYER` stay as they are. The same switch is needed in RewardStripTest and BattlePassScreenTest. The assertions do not change. The null-type case should still keep the current rewards, the big reward should still report a max star of 5, and the unknown item should still fall back to the apple with a WARN log naming nomod:nothing. If these tests pass unchanged, that pins down that the moved builders produce identical NBT.